The teacher fragments fetch data through several overlapping request classes spread across two framework packages, so each screen picks up its own quirks. The knowledge-point assignment screen should use the framework's single network client like the other assignment screens do. It should keep the same cached and forced-online loading behaviour it has today.

Today this fragment imports DataAcquirer and ResponseResult from the older framework net package. Its request handler has two branches on actionType. For type 2 it calls acquire on the knowledge list URL with a -1L argument, which is probably the cache duration. For type 3 it calls acquireOnline, which bypasses the cache. The app is converging on HttpProvider in the network package, and sibling fragments such as AssignGrammarFragment and AssignGrammarBookFragment are moving the same way. Leaving this screen on the old class keeps that package alive.

I'll swap the imports to the network package. I'll map acquire to HttpProvider.get, keeping the -1L argument, and acquireOnline to getNoCache, so both branches keep their meaning. The casts to KnowledgeTreeInfo stay. One thing still needs a look: that ResponseResult from the new package is what BaseAssignPageFragment's callbacks expect, since AssignPaperFragment now overrides them with ResponseResult. A test should check that type 2 can be served from cache while type 3 always reaches the network.